The home screen's coupon totals and topics belong to the logged-in user, but the home data source sends its requests without the user's session. The backend therefore cannot tell whose data to return. Home calls should carry the session, as the other remote data sources already do.

HomeDataSource builds its HomeService through ServiceGenerator.createCommonService and passes interceptorList = null. The doc comment even points out that, unlike the other data sources, it does not apply AddCookieInterceptor. That is the cause: the coupon tab totals and topic requests go out with no session cookie, while the data they ask for is per user. The fix is to pass a list holding AddCookieInterceptor, matching what the comment says the other data sources do. I prefer that to adding headers by hand in HomeService or special-casing these endpoints, because the interceptor is the mechanism the rest of the project already shares. I also need to rewrite the doc comment so it no longer claims the interceptor is skipped.

What happens when no session is stored depends on how AddCookieInterceptor behaves in that case, and I still need to check that. A test should store a session, launch the home screen and open the coupons tab, then check that the backend answered with the user's data. The new Robolectric tests that call server.storeSession before opening screens probably depend on this.